The Robolectric tests each keep their own identical private copy of the helper that runs the main looper until a condition holds. The copies should become one shared wait used by all these tests, so that its bound and behaviour live in one place and can be adjusted once.

Today ContentHomeTest, like TagDetailTest, ProductDetailTest, ReportTest, MinePageTest, FavoritesTest, LocalCartManagerTest and CouponCenterTest, declares a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass. After the loop it idles once more. So the wait is about five seconds at most, and it returns silently if the condition never holds. Every copy is byte-for-byte the same, and any tuning would have to be repeated in each file.

I'll move the method unchanged into a small final utility class in the root test package and statically import waitFor. That keeps every call site as it is. A base test class would force an inheritance chain on tests that have unrelated setups. Each test then drops its BooleanSupplier import. The shadowOf and Looper imports may still be used elsewhere in each file, which needs a check. Behaviour must stay identical, including the trailing idle and the silent timeout. The existing tests passing unchanged is the check.